The start-rule tests that simulate an unreachable server leave the shared HTTP client altered after they finish. Later tests, logins in particular, can then fail or hang, and the result depends on which tests ran earlier. Each test should begin with a client in exactly its normal state, whatever the previous test did to it. The simulated outage should also fail fast and reliably on any machine. The test for reloading parameters after the app returns to the foreground should go, because the home screen will no longer re-run its parameter setup on every start.

Right now `unreachable()` changes the one shared `BaseHttp.client` in place. It sets retries and timeout to zero and points the client at a proxy on 127.0.0.8 port 9. The `@After` method `reachable()` tries to undo this. It removes `ConnRoutePNames.DEFAULT_PROXY` from the client's params and sets retries and timeout to 5 and 1500. That is a guess at what "normal" means. If `setProxy` or `setMaxRetriesAndTimeout` touches more than those two settings, or if 5/1500 is not what the client started with, the client is left partly changed. Anything left over then carries into the next test, for example the login done through `UserHttp`. A zero timeout is especially risky, because it probably means "wait forever" instead of "give up at once". The 127.0.0.8 address may also not refuse connections on every loopback setup.

I want to stop patching the shared client in place. Instead, `unreachable()` will save the current client in a static field and install a fresh `AsyncHttpClient` with zero retries and timeout. It will point that client at 127.0.0.1 port 9, where a closed port should refuse the connection at once. `reachable()` will put the saved client back and clear the field. Guarding on null keeps it harmless for tests that never called `unreachable()`. Restoring the same object is more reliable than guessing which params to reset. It also means I no longer need the `ConnRoutePNames` import.

The activity is changing too: `pareamsInit()` moves out of `onStart` and runs once after `BDLocationInit` during setup. `onStart` still sets `islocad` to false. The test `aReturnToTheAppTakesANewFixSoReloadsKeepTheDistance` drives a pause/stop/restart cycle and expects reloads to keep the distance. That test describes behaviour the activity is dropping, so it comes out rather than being rewritten.

To help with failures that depend on test order, the base test case should stop and restart the server before each class, so every class starts from seed data. The login failure message should include the code-request result, so a refused login shows whether the code step failed first. What the tests need to pin down is that an unreachable-server test fails its requests quickly, and that a test run right after it can still reach the server and log in. Any leftover client state would show up as a failed or hanging login in the next class or test.